Several test classes carry their own near-identical helper for loading a sample supply, opening Gestione Forniture and selecting the first row. StampaTest also walks the component tree by hand to find a label with a given text. The duplication means any change to how a test reaches an opened supply has to be made in several places and can drift. The wanted outcome is one shared way, available to every test, to get an opened supply by sample name, and one shared way to find a label by its text. Test behaviour and assertions stay the same.

Right now StampaTest has a private static fornituraAperta(String nome). It calls Prova.carica, then Prova.gestione, then clicks row 1 of w.grid_dic and returns the WinFornDic. FornitureTest has the same helper with no parameter, fixed to "PTI0712345000". SubfornitureTest does the same steps in two places: the load is in its @BeforeEach and the gestione-plus-click is inside subforniture(). These are the same three steps written three times. StampaTest also has its own recursive mostra, which walks getComponents looking for a JLabel whose text matches. Prova.cerca already does that kind of walk, but it only compares text on buttons.

I want the helper moved into Prova as a public static fornituraAperta(String nome), and I'm keeping the parameter. StampaTest needs several samples ("PTI0712345000", "PTI0734567000", "ARI0723456000"). A no-argument version would not work for it, and putting a default in Prova would hide which sample each test uses. FornitureTest then writes out "PTI0712345000" at every call. That is a bit more verbose, but each test becomes self-describing. In SubfornitureTest I'll drop the carica from @BeforeEach and let subforniture() call the shared helper. That method then has to declare throws Exception. I should check that no test in that class depends on the sample already being loaded without going through subforniture(); the class is probably fine, but it needs a look.

For mostra, I'd rather extend Prova.cerca than keep a second tree walker. Today cerca casts any match to AbstractButton when a text is given. That works for buttons and would throw ClassCastException if asked for a JLabel by text. So the text comparison needs to read JLabel.getText() when the component is a label, and fall back to the AbstractButton cast otherwise. Prova then needs an import of javax.swing.JLabel. After that, mostra just checks whether cerca(c, JLabel.class, testo) is non-null.

One subtle difference: the old mostra recursed only through plain getComponents. cerca uses getMenuComponents when the container is a JMenu. For labels that should be harmless and, if anything, finds more. Searching by text for any type other than a label or button would still hit the cast. I'll document that cerca matches text on buttons and labels only.

The existing tests are the check here. The StampaTest page counts and PDF text, the grid contents in FornitureTest, and the subforniture flow must all pass unchanged. Any test that uses mostra to assert a visible label now runs through cerca's JLabel branch, so those assertions confirm the new text comparison works.